The restart lambdas for our composable rows and buttons are typed against project-local interfaces, i5.ComposableContent and i5.ActionCallback, and return v4.Unit. The names are unclear, and the Compose runtime and other Kotlin callers expect the standard Kotlin function types. ImageLambda is the restart lambda for FilteredIconTextRow. It and its siblings should use the standard types for their invoke contract and click callback, so the runtime and other callers can work with them directly. Their behaviour and captured arguments must stay the same.

ImageLambda currently implements i5.ComposableContent. It stores nineteen captured arguments for FilteredIconTextRow, including an actionCallback typed as i5.ActionCallback and two changed-flag words plus a default word. Its invoke(Object, Object) treats the first argument as the Composer. It discards the runtime-supplied int and uses the recorded flag words. The unclear interface names, and Unit coming from v4, mean these classes do not line up with the Kotlin function types that the restart machinery and callers probably expect. The invoke shape already matches a two-argument function, and the callback is a no-argument action, so Function2 and Function0 are the natural replacements.

I am retyping rather than adding adapters or wrappers around the existing interfaces. Wrappers would keep the unclear types alive and add an allocation for every restart. The change is limited to imports, the implements clause, the field type, the constructor parameter type and the @Override comment. The invoke body, the field order and the flag handling stay as they are. The sibling restart lambdas get the same treatment: PainterLambda, RowContentLambda, ButtonLambda and IconTextButtonLambda. IconTextButtonLambda currently imports from functions.* and v4.VoidResult instead of i5, so its Unit usage needs care too. Whatever constructs these lambdas must now pass a Function0. The composable functions that take these callbacks and call updateScope with them probably need the same parameter retyping. I still need to check that nothing else references i5.ActionCallback or ComposableContent.

A test should build ImageLambda with distinct values for every field and check that it is a Function2 whose callback field is a Function0. It should then call invoke with a Composer and an arbitrary int, and confirm the row recomposes using the stored flags rather than the passed int, and that Unit is returned.